The device and logic-engine code refers to RxJava through short cryptic aliases such as io.reactivex.n, io.reactivex.c.a and io.reactivex.c.f. This makes signatures like callOnUI, call, prepare and release hard to read, and hard to match against RxJava documentation. They should use RxJava's real public type names, with no change in behaviour.

In UpDeviceNotifier, callOnUI takes an `a` and does `n.just(System.currentTimeMillis())`, observes on `scheduler.ui()`, and subscribes with two `f` callbacks. The first runs the action. The second prints the throwable. `call(a)` ignores a null action and hops to callOnUI when `notifyOnUI` is set. From how they are used, `a` is plainly Action, `f` is Consumer, and `n` is Observable. In the other classes, `g`, `p`, `q` and `s` line up with Function, ObservableEmitter, ObservableOnSubscribe and ObservableSource, and emitter `a(x)`/`a()` line up with onNext/onComplete. I'm switching to the standard io.reactivex names so the code reads directly.

This is a rename only. Control flow, the null guard, the UI hop and the swallowed errors all stay exactly as they are. The other classes have to move in step, because they share these types through method signatures: LogicEngine, UpDeviceBase, DefaultDeviceBroker, and probably more. Any subclass that overrides call or prepare needs checking too. No new behaviour needs testing. The important check is that the build compiles, and that existing tests for notifier dispatch and prepare/release still pass unchanged.